The segment intersection check in Vec2 reports hits that are not on the segments at all. When two lines cross behind a moving point rather than along its path, the check still counts it as a collision. A water drop rising away from the ground then gets stopped by a line it never reaches. Only real crossings on both segments should count.

The intersection routine computes a denominator and two scaled parameters, paramA and paramB. It currently accepts a hit when each parameter lies anywhere between minus the denominator and plus the denominator, for either sign of the denominator. Dividing a parameter by the denominator gives its fraction along the segment, so this test accepts fractions from -1 to 1. A crossing that sits behind the start of a segment, at a negative fraction, passes as a hit. The fix is to bound each parameter between zero and the denominator. When the denominator is positive, the parameter must be at least 0 and at most the denominator. When it is negative, the parameter must be at most 0 and at least the denominator. The endpoints stay inclusive, and the comment on the check needs updating to match.

For a test, I'll add a drop in the water scenario that moves upward, with a negative y velocity, from a spot where the backward extension of its path meets the line. It should stay in the air, the same as the existing drop at x 150, and should not be stopped.